Wrapped search expressions don't round-trip. An expression such as FAC_NAME = 'PLANT A' or FAC_NAME NOT IN ('PLANT A', 'PLANT B') is converted to its wrapper and back with asExpression. It should then produce exactly the same SQL as the original. Today the operator recorded in the wrapper is just the first word of the SQL text after the column. That is not what the rebuild side looks up, and it cuts multi-word operators like NOT IN short. Saved and restored queries therefore come back wrong or fail. Every operator in SearchConstants should survive the round trip.

Right now the constructor recovers the operator from exp.toString(). It finds the first occurrence of the column name, handles any parenthesised value list, trims the rest and keeps everything up to the first space. For "col = 'X'" that gives "=", and for "col NOT IN (...)" it gives only "NOT". If the remaining text has no space, indexOf returns -1 and substring throws. getSimpleExpression probably resolves the stored operator as the name of a SearchConstants field, not as the raw symbol, so even single-word operators probably fail to map back. I still need to check that lookup to confirm it.

I'll store the field name instead. I'll reflect over SearchConstants.class.getFields() and consider only String-typed fields whose trimmed value is in SearchConstants.OPERANDS. Of those, I take the one whose value is the longest prefix of the remaining text. Longest-prefix matters: "<=" has to beat a shorter operator that is also a prefix, and "NOT IN" has to beat anything shorter. I prefer reflection to a hand-written symbol-to-name table because it stays in step with SearchConstants as operators are added. Filtering on OPERANDS keeps unrelated string constants out. Field.get can throw IllegalAccessException, which I'll rethrow as IllegalStateException. If nothing matches, operator is left as the raw trimmed text. The existing caveat also remains: a column name that appears earlier in the SQL text shifts the starting index.

The test should build an EQUAL_TO expression and a NOT_IN expression with a value list. Each goes through a new ExpressionWrapper, and asExpression against a real view must give toString() identical to the original. That pins down both the field-name lookup and multi-word operators.